The row-binding coroutine that fills each ranking row, including the colour, award icons, prediction label and mini form history, calls helpers with unclear names such as `c_2.j`, `q9.i.p`, `q9.i.x` and `q9.i.A`. Nobody reading the binder can tell what they do. We want these calls to go through the named Kotlin standard-library functions for the same jobs: rethrowing a failed result, substring tests, splitting and trimming. The binder should read plainly, and what the rows show on screen should not change. The sibling binders should get the same treatment so they stay consistent.

Today `h` in `BindRowDetailsCoroutine` starts by calling `c_2.j(obj)`, which is imported from an `androidx.navigation` package. That call is what checks the resumed value before any row work happens. It then tests the prediction with `q9.i.p(currentPredict, "null")`, which picks between setting the award text and clearing it. It breaks the mini history and the `awarded` string into lists with `q9.i.x(..., new String[]{...}, 0, 6)`. Each history entry goes through `q9.i.A(...)` before it is wrapped in a coloured font tag. None of these names says what it does. The comment next to the history loop even has to refer to "after q9.i.A" to explain the output.

The need is readability and consistency. The sibling binders are getting the same replacements: `RowBindContinuation`, `BindChampionsUiCoroutine`, and `MainActivity4`, where `i.e` becomes `Intrinsics.checkNotNullExpressionValue`. This binder should match them. The standard library already has named functions for each job. `ResultKt.throwOnFailure` rethrows when the continuation resumed with a failure. `StringsKt.contains(cs, other, ignoreCase)` tests for a substring. `StringsKt.split(cs, delimiters, ignoreCase, limit)` splits. `StringsKt.trim` trims. I will use those directly rather than write local wrappers. A wrapper would just be one more name to look up, and the other binders call the library functions inline.

For `split`, I pass `ignoreCase` false and `limit` 0, which means no limit. The trailing `0, 6` of the old call is unclear. I read it as the same plain split and should check that against the old helper before relying on it. One edge case matters. The history splits on an empty delimiter. In Kotlin an empty delimiter matches at every position, so the list probably includes an empty string at each end as well as the single characters. Each empty entry falls through to the final branch of the colour chain and becomes a black, empty font tag followed by a space. The awards list splits on ",". Empty tokens there just fail to match an icon inside `SetAwardIconsCoroutine`. That coroutine still shares the `Ref.IntRef` index starting at 0, exactly as now.

The prediction test needs care. `StringsKt.contains` with `ignoreCase` false is a case-sensitive substring test. Any prediction whose text contains "null" anywhere takes the clearing branch, which passes "" to `SetAwardTextCoroutine`. The nearby comment speaks of the literal text "null", so I will confirm that the substring reading matches what the old helper did before settling on it. The trim changes nothing in the tags. Only the text between the opening font tag and "</font> " is affected.

The other edits are small. The `androidx.navigation.c_2` import goes, since nothing else in this file probably uses it. `kotlin.ResultKt` and `kotlin.text.StringsKt` are imported. The loop comment should say "trim" instead of naming the old helper. The colour mapping stays as it is: W and w green #00c853, L and l red #d50000, everything else black. So do the calls that set the score, display name and click listener. The files not shown probably still reference the same helpers and need a look.

A test should bind rows with a few inputs and compare the output to today's. For the history, use "WDL" and lowercase "wl", and check the resulting `tableStat` HTML, including the empty entries at the ends. For the awards, use "L1,x,LC" and check which icon slots fill. For the prediction, use a real value, the exact text "null", and a value that merely contains "null", and check whether each label is set or cleared. Finally, resume the coroutine with a failure result and confirm the exception propagates instead of the row binding.